The Robolectric tests for the plant screens each carry their own copy of the same setup and user steps. One test starts the app its own way. Another repeats the gallery-pick dance: fire the pick intent, write a JPEG into the cache, feed it back as a result, idle the looper. Others rebuild PlantaActivity and hunt for a fragment by hand. The photo helpers live in an activity-package test class and need the activity passed in to reach a list row. I want one shared place for these steps so each test reads as the user's actions and stays short.

Today LastPhotoActivityTest statically imports its helpers from FotosTeste in the activity package. It calls inicia() to bring the app up and item(activity, lista, n) to get a row view. For the gallery it does everything by hand. It clicks lyGaleria, takes the next started-for-result intent from the ShadowActivity, and checks it is ACTION_PICK. Then it writes a JPEG named IMG_0099.jpg under DCIM in the cache dir, sends back RESULT_OK with a gallery Uri, and calls idle(). PlantaFotosTest runs the same sequence for IMG_0042.jpg. It also hand-rolls opening PlantaActivity on the Fotos chip and scanning the fragment manager for PlantaFotosFragment. MinhasPlantasActivityTest has its own @Before setting up PicassoProvider and the AsyncTask executor.

The need is duplication, and the names are mixed: inicia next to dialogo. I'm moving the shared code into TestSupport in the root test package. It has startApp(), which overrides the AsyncTask executor to run inline, sets up PicassoProvider and starts Conexao. Beside it go item(RecyclerView, int), dialog(), frag, abrirPagina, and escolheNaGaleria(activity, fileName). That last one picks and answers the gallery intent and returns the intent it answered, so callers can still assert ACTION_PICK. I could keep extending FotosTeste instead, but it sits in the activity package and is named for photos, while the settings, premium and signed-in helpers belong to every test. item shouldn't need the activity at all, because the RecyclerView can lay out its own row. So the activity parameter goes.

In this file I switch the import to TestSupport.* and replace inicia() with startApp(). The three item calls drop the activity argument. The gallery block collapses to one assertEquals on escolheNaGaleria(activity, "IMG_0099.jpg").getAction(). The imports for Activity, ShadowActivity and File become unused and go. The assertions after the pick stay as they are. There are two new rows for the Jade plant after ultimaAloe, and the second is MODE.UTI with a path ending in _gallery.jpg. Row 1's txtDate still starts with "Ultima fato tirada hoje". The helper must still idle after receiving the result, or the repo query and the refreshed row would see stale state.

The tests themselves should pin down the same behaviour as before. Zoom on row 0 opens ImageZoomActivity in "uri" mode ending in /_a2.jpg. The gallery pick is ACTION_PICK and adds a gallery image to the right plant. The other test files, and whether FotosTeste can be deleted once nothing imports it, still need a look.